The intent handler still depends on the old client class and extends the platform message handler directly. The rest of the messaging code now uses a different client type, which owns the listener collection, the sender/payload pattern and the dispatch call, and it uses a shared handler base class. As a result the handler no longer fits that code. It should work against the new client type and base class while keeping its current behaviour for intents and for sender-tagged strings.

Today IntentHandler extends android.os.Handler and keeps a final RpcClient field. In handleMessage, when the message object is an Intent, it records any messenger in the extras. It then loops over keys.listeners under a synchronized block, calling size() and keyAt(i), and hands each key and the extras to dispatch. For the string path it matches against RpcClient.pattern, accepts only a full match, and logs when the match fails. The client type that the callers now hold is StorageKeys, so the field, the local variable, the constructor parameter and the static pattern reference all have to move to it.

The listener collection on StorageKeys has a slightly different shape. Its size is a field rather than a method, and keyAt returns an untyped value, so I cast it to String before calling dispatch. I could add typed accessors to the collection instead, but other users probably rely on its current form, so a local cast is the smaller step. The cast assumes every key is a sender string, and that fits how listeners are keyed by sender. I keep the synchronized block on keys.listeners so that listeners added or removed during the loop still cannot race it. Switching the superclass to BaseHandler only works if it offers a Looper constructor that passes messages to handleMessage the same way; that still needs a look. Every place that constructs IntentHandler must also pass a StorageKeys.

A test should check three things. An Intent carrying extras reaches dispatch once for each registered sender, with those extras. A string that does not fully match the pattern dispatches nothing. A handler built on a given Looper processes its messages on that Looper.